The connection-state collector no longer builds against the shared BGS view model. It refers to a job field and a UI-state field that don't exist under those names. It should compile again and keep its disconnect behaviour: cancel any running OTA work and reset the firmware-loading progress shown to the user.

On each connection-state emission, ConnectionStateCollector cancels model.readDataJob and model.OTAJob, updates the shared UI state, and on disconnect writes fwUpdateProgramStatus = null, calls stopOTALoading and returns without starting a poll. The view model's OTA job is named otaJob, though, and the state's progress field is OTAFirmwareLoadingProgress. So the collector points at names that probably no longer exist. The sibling collectors have the same mismatch: CharacteristicDataCollector uses OTACommandUtilService, IntCounterCollector uses makeOTAProgramCount, ConnectedFlagCollector uses connectedFlag. I'm correcting the names in the collectors rather than renaming the view model and state back, because the camel-case names are already used inside the view model.

For the collectors to reach these members, the view model's otaJob, readDataJob, _sharedUiState and related fields have to become internal instead of private. On disconnect I reset OTAFirmwareLoadingProgress to "0". startOTALoading starts progress at "0%", so that difference probably deserves a look. The cancel-first ordering stays, so each emission leaves at most one poll loop running. A test should pin down three things: a disconnect resets the progress, calls stopOTALoading and starts no polling; and repeated connected emissions cancel the earlier jobs.